The key-value DAO implementation in the vault layer is not self-contained. Its query that fetches entries by a list of key ids hands the work to a class that lives in an unrelated order analytics package. So the storage code depends on a module it has no business knowing about, and the read logic cannot be understood or changed from the DAO itself. I want this DAO, like the other vault DAOs, to do its own reading and row mapping with only Room and SQLite APIs. Callers must see the same results as today.

Today the method that looks up entries by key ids builds its SQL in place, with a placeholder per id from appendPlaceholders inside the IN clause. It then wraps that SQL in ChimeraKeyValueQuery(_sql, 1, keyIds), imported from com.ixdabex.business.order.cmp.analytics, and runs it through performSuspending as read-only with no transaction. The binding and the cursor-to-entity mapping are hidden in that foreign class. That is the real problem: a vault entity DAO has a compile-time dependency on order analytics code. The sibling DAOs for order image upload tasks, orders and shown notifications carry the same kind of stray imports, and I am cleaning those up in the same pass.

I will replace the foreign class with an inline lambda over SQLiteConnection. It prepares the SQL, binds each key id as text starting at index 1, steps through the rows, and builds a ChimeraKeyValue from the keyId, response, crisp and version columns. Columns are looked up by name with getColumnIndexOrThrow, not by position. Version is read as a long and narrowed to Int. I am not introducing a shared helper class, because moving the logic into yet another external type would just recreate the coupling. The statement is closed through use. I still need to confirm that response and crisp are non-null in the entity, since getText on a NULL column would fail. I also rename the private __insertAdapterOfChimeraKeyValue to insertionAdapter, matching the name OrderDaoImpl uses. Without a modifier it becomes public, so I should check that nothing else relies on it.

A test should insert several entries and query a subset of ids, then assert that exactly those rows come back with all four fields intact. It should also re-insert a row with the same key and confirm that INSERT OR REPLACE leaves a single updated row.